The ad-loading listeners and activities are cluttered with redundant casts on view lookups, an import that exists only for one of those casts, a leftover unused constant, a stray double semicolon, and extra temporary variables around the native ad. The code should read cleanly without changing behaviour, so the ad setup is easier to follow and maintain.

In Home2AdLoadListener the container lookup casts the result of findViewById to NativeAdLayout before assigning it to home2.nativeAdLayout. The ad-choices lookup casts to LinearLayout. Since findViewById is generic in current Android APIs, the assignment target already fixes the type, so both casts are noise. Once the NativeAdLayout cast goes, nothing else in this file probably needs the NativeAdLayout import; I'll drop it and let the compiler confirm. The cast on inflater.inflate to LinearLayout has to stay, because inflate returns a plain View.

The same cleanup applies to MainAdLoadListener and HomeAdLoadListener, which have the same shape. In Home I can also drop the redundant casts, the unused START_INDEX constant, the doubled semicolon after the InterstitialAd construction, and the local copies around NativeAd, assigning the field directly before loadAd. Behaviour must stay identical. The field still has to be set before the listener is attached, and the removeAllViews-then-add order for AdOptionsView stays untouched. No new test is really needed beyond a clean build, with a quick run to confirm the native ad still renders in its container.